When the save-management screen is rebuilt over the same view model, for example after a rotation, a confirmed import's status is shown again and a prepared export reopens the document picker. Each of these results should be handled exactly once.

Today the composable collects `saves.selectedState` and `exporter.selectedState` with `collectAsState` and acts when `served.changed(...)` reports a new non-null value. For a confirmed import it sets `transfer`, rescans the saves with `scanGameSaves` and refreshes `selection`. For a prepared export it sets `outcome` and, if the value is a `PreparedExport`, launches `exportPicker` with its `suggestedFileName`. The states live in the view model and keep their last value. So when the screen is composed again, `changed` sees that stored value as fresh, and the status shows again or the picker reopens.

I can clear each state to null right after reading it, inside the same guard. The non-null check already skips the null that follows, so nothing fires twice. Remembering the last handled value in composition would not help, because that memory is lost along with the screen. A test should recreate the screen after an import and after an export, and check that the status is not repeated and the picker launches only once. It should also check that a failure message from the export is still shown once.